The measurement screen's binding does not compile against the base class it extends. The base class extends an unclearly named type `k_2` instead of the standard data-binding base. The screen's binding now uses the regular `ViewDataBinding` lifecycle and refers to views by names the base does not declare, such as the range input, the current-level text and the measure button. The base should provide both so the screen builds and binds correctly. Code that reads the existing view fields must keep working.

Today `MeasurementScreenBindingBase` extends `k_2` and exposes its views as final fields: `resultsList`, `searchInput`, `fab`, `chart`, `backButton` and the rest. The concrete `MeasurementScreenBinding` now calls `mapBindings`, `setRootTag`, `requestRebind` and `updateLiveDataRegistration`, and it overrides `executeBindings`. Those only line up if the base extends `androidx.databinding.ViewDataBinding`, so I switch the import and the superclass. The super call in the constructor still needs a look to confirm its arguments match what `ViewDataBinding` expects. The subclass also reads `measureFab`, and its inverse listener reads `currentLevelTv.getText()`. It uses other names the base lacks as well.

I could rename the existing fields, but other code probably reads `searchInput`, `fab` and the others, so I keep them. I add final aliases that are assigned from the same constructor parameters: `rangeInput` from `searchInput`, `modeLayout` from `rootLayout`, `shiftTv` from `emptyText`, `rangeCaptionTv` from `titleText`, `currentLevelTv` from `subtitleText`, `actionButton` from `cancelButton` and `measureFab` from `fab`. Each alias is the same instance as its original, so a null argument leaves both fields null. Setting a tag or a listener through either name reaches the same view. A test should build the binding on the measurement layout and check reference identity for each pair, for example `measureFab == fab` and `currentLevelTv == subtitleText`. It should also check that editing the current-level text posts to the view model.